In the inventory document search, one barcode scan leaves the operation treating every later search as a scan, so typed searches that match a single document skip the results list. Only actual scan searches should suppress the single-result list, so manual searches behave normally again.

Today handleBeforeDataAction sets _isScanEvent when the incoming event is a hardware input scan, then routes the decoded number to handleDocumentIdSearch. Nothing ever resets the flag. Any other event goes to super.handleBeforeDataAction while the flag is still true. Because the flag drives showListIfOne being false, after one scan every later search on this instance acts like a scan. The field comment even admits it stays false for the instance. The fix is to clear _isScanEvent in the non-scan branch before handing off to the superclass.

I could reset it after the scan search finishes instead. But the scan path returns straight from handleDocumentIdSearch, and the flag is probably read later while results are shown, so an early reset could break the scan case itself. Clearing it on the next non-scan event is simpler. I'll update the comment to match. A test should run a scan, then a manual search that returns one document, and check that the list shows. It should also check that a scan alone still suppresses it.